The "more" link on a category section is stored under a different field name depending on the listener: nextPath, nextPage, moreLink or nextUrl. Pagination should read the follow-up path from one consistently named field, so each screen loads its next page the same way.

When "more" is tapped in PageLoadListener, it bumps fragment.pageNumber so loadCallback treats the response as a follow-up page. It then builds the URL from the API base, item.nextPath and "&platform=mobile&target=android", and starts a UrlFetchTask with request code 11011. The sibling listeners read the same kind of value under other names. The section model is probably moving to a single loadMoreLink field, so nextPath would no longer exist. I'll only rename the field reference and the comment. I'm keeping the "&" joining, because loadMoreLink still has to carry its own query string, the same as nextPath did.

I could add a helper to check for a "?" and insert one when it's missing. That would change behaviour for every listener, and the other listeners that append their link keep the same assumption, so I'm leaving it out. The field rename in the model class still needs a look, and so does every other reader of the old names. A test should pin down that the built URL is the base, then loadMoreLink, then the platform suffix, and that pageNumber goes up by one before the fetch.